The shared confirm dialog base class exposes its title, icon, message, secondary message and the two buttons under names that mix "View" and "TextView" suffixes and do not say which element is a button. Subclasses read inconsistently and are easy to misread. Every subclass should use one clear, consistent naming scheme, with no change in behaviour.

In TextMatchExitMatchDialog, onViewCreated hides the title, shows the icon, and resizes the icon to wrap content so the drawable keeps its own size. It then sets the icon image, the cancel and confirm labels and the message text. This uses the names titleView, iconImageView, cancelTextView, confirmTextView and contentTextView. Elsewhere, AntiDisturbTextMatchDialog refers to the same kinds of element as subtitleView, tipView, confirmView and cancelView. The names give no hint of role, and cancelTextView hides the fact that it is a button.

I am renaming the fields in NewStyleBaseConfirmDialog to titleText, iconImage, contentText, subContentText, confirmButton and cancelButton. Every subclass has to switch at the same time, or it will stop compiling. That includes TextMatchFilterStatementDialog and TextMatchServerBusyDialog, plus the other subclasses and the base layout binding, which I still need to check. A rename is enough; adding accessor methods would only be a bigger change. The presenter pause logic and the resource ids stay as they are. A test should check that each dialog still shows the same visibility, icon and text as before.